The delivery write-off result codes in GedMovControl are written as bare numbers: 0 for success, 1 for an SQL error and 2 for an open BO. That happens where the result is checked before inserting into GEDMOV, where the default is set, in the exception fallback, and in the switch in the digitalization registration that maps codes to "erro-baixaentrega" and "erro-boaberto". These numbers can drift apart from the codes GtcMovEnControl returns. The result codes should come from one shared source, so the meaning of each code stays consistent and readable. Behavior must not change.

Right now baixaEntregaAutomatica starts retornoBaixa at 0, and on an exception it sets the value to 1. The caller compares the result to 0 to decide whether to build the INSERT INTO GEDMOV statement. Later, the switch on model.getCdError() maps 1 and 2 to the "erro-baixaentrega" and "erro-boaberto" strings. The debug print already spells out BAIXA_OK = 0, ERROSQL_BAIXA = 1 and ERROBOABERTO_BAIXA = 2, so these meanings belong to GtcMovEnControl. That is probably the class that returns the value inside the try block. Copying the literals here means a renumbering over there would quietly break this file.

I'll replace each literal with GtcMovEnControl.BAIXA_OK, ERROSQL_BAIXA or ERROBOABERTO_BAIXA. That covers the success check, the default, the catch fallback and the two switch cases. I could declare local constants in GedMovControl instead, but that would just move the duplication. The producer of the codes should own them. Because the constants are used as case labels, they must be compile-time constants, meaning static final int fields initialized with literals. I still need to confirm in GtcMovEnControl that they are declared that way and visible from this class. If they aren't, the switch won't compile.

The values should stay 0, 1 and 2, so the success path, the SQL-error path and the open-BO path behave exactly as before. This includes the case where no auto write-off is configured and retornoBaixa stays at its default. A test should pin down three things. A successful write-off still inserts into GEDMOV. An exception inside baixaEntregaAutomatica still yields the "erro-baixaentrega" response. An open-BO return still yields "erro-boaberto".